In the post search request, the `(Int) -> Boolean` callback passed to the success listener, error listener and request is named `shouldReTry`. That reads like retry control, which is confusing because retries are configured separately through the retry policy. The callback's name should say what it actually governs, with no change in behaviour.

In `postSearch`, a local `shouldReTry` lambda that always returns false is handed as the last argument to `SuccessListener` and `ErrorListener`, and also to `JsonStringRequest`. Retry behaviour here comes from `setRetryPolicy`, so calling this flag a retry decision is misleading. The parameter it feeds probably decides whether something is popped when hidden, so I'll rename the local to `popOnHide`. The lambda keeps its `{ false }` value and is still passed in the same three places.

I'll keep the local variable rather than inlining the literal, because the name is what documents the argument. The same misnamed local appears in the search feed, delivery get/set and post-sent requests, so those get the same rename. The delivery get passes `AlwaysTrue`, and that value must stay as it is. This is purely a rename, so no test needs new assertions: the code must still compile and existing request tests should pass unchanged.